Tests that need a photo answer the app's picture requests in several different ways. PlacesTest has its own private helper. AccountTest copies a drawable into the OCR camera's file path and fakes its result. The device helper pretends to be the OCR camera and the image picker, hard-coding what those library screens hand back. The wanted outcome is one shared way to answer a photo request, as a real phone would. The device's camera app or gallery should supply the picture, and any library screen in the app should actually run and return its own result. Then tests exercise the real library code and no longer restate its result extras.

PlacesTest keeps a private photo(Activity, String) helper. It takes the next started-for-result intent, asserts Device.isPhotoRequest, answers it with Device.answer, and settles. Device.isPhotoRequest currently also matches the Baidu OCR CameraActivity and the ImageSelectorActivity by class name. Device.answer then fakes their results: it copies the file to outputFilePath and echoes contentType, or it fills select_result. That ties the tests to each library's private extras and skips the library code entirely. I am moving photo into StandInTest as a protected helper so every test shares it. When the request has no component, it goes to the device, and Device.answer handles it. When the request names a component, the helper builds that activity with Robolectric, answers that activity's own photo request recursively, and passes the library's result code and intent back to the screen.

Device.isPhotoRequest then shrinks to the camera and gallery actions, and Device.answer to EXTRA_OUTPUT or a gallery Uri. PlacesTest drops its copy along with the Device and ShadowActivity imports. AccountTest's takePhoto drops its contentType argument and the MediaStore stream registration. MediaStoreProvider should number rows with a counter rather than files.size(), because repeated inserts across nested screens need unique ids. Tests should pin down that registration and person editing still upload the photo.